The instrumentation Koin module still wires CleverTap through the old `CleverTapTracker` interface and its `tracking` implementation. It no longer lines up with how the analytics4 tracking is set up. Consumers that ask for analytics4's tracker should get the CleverTap tracker, and the app and Robolectric tests that boot `AmApplication` must still start cleanly.

Today `instrumentationImplModule` registers `factory<CleverTapTracker> { CleverTapTrackerImpl() }` and imports the implementation from `tracking`. The analytics4 side now treats `CleverTapTracker` as a concrete tracker to hand out as `analytics4.AnalyticsTracker`. So the binding should be keyed on that type and construct `CleverTapTracker()` directly, and the `tracking.CleverTapTrackerImpl` import goes away. The same module already binds an unqualified `AnalyticsTracker` to `NewRelicAnalyticsTracker`, so I fully qualify `analytics4.AnalyticsTracker`. An import alias would also avoid the name clash, but it hides which tracker is meant at the binding site.

Any injection point that still requests `CleverTapTracker` by its own type will no longer find a factory here. I still need to check callers and switch them to the analytics4 type. The new Robolectric test for `DelightDialogHelper` runs against `AmApplication`. It pins the rating gate: it stays hidden before the registration age and within the dismissal delay, it shows once those pass, and it never shows when the config is disabled.